Two global fields on App have names that no longer describe what they hold. The flag named for ads actually tracks whether a web video is showing fullscreen. The event code named for downloads actually carries a scanned URL to load. Rename them so readers and tests aren't misled.

In PageDialogTest, showing a custom view puts the video into the decor view and hides the web view and the bar. The test then expects App.isAdShown to be true. Hiding the view restores the bar and orientation and expects the flag to be false. So the flag really means a fullscreen video is up, and calling it an "ad" flag invites misuse. I'm renaming it to isVideoFullScreen. I'm not adding a second flag, because nothing in the test suggests there is a separate ad state worth keeping. Renaming keeps the behaviour the same and fixes only the meaning. The same problem exists in CameraActivity. It posts the scanned text on an AdEvent tagged App.downloadRequestCode, but the payload is text to open, so it becomes loadUrlEventCode.

Every reader and writer of these fields must move together. That includes App itself, the web chrome client that sets the flag, and whatever subscriber matches the event code. I still need to check those places. The test should keep pinning the true/false transition around show and hide. It also needs the @After reset, since the field is static and would otherwise leak between tests.